On the open-settings screen, picking a monitoring center (or having the first one chosen by default) loads that center's account info, but the fragment never remembers which center was picked. Later steps that need the selected center therefore lack it. The selection should be kept whenever account info is fetched.

Right now there are two paths in OpsOpenSettingsFragment that react to a center. One takes the first entry of `list` by default, and the other handles a BaseDropItem the user chooses. Each reads `getIdentify()`, checks that it is not null, and calls `fetchAccountInfo(identify.longValue())` on the view model's repository. Neither one writes the id anywhere on the fragment. The fragment probably already has a `monitorCenterId` field that other code reads when saving or submitting, so today that field stays stale or null.

The fix is to set `monitorCenterId` to `Long.valueOf(identify.longValue())` in both branches, inside the existing null check and just before the fetch. That keeps the stored id in sync with what was actually requested. I will not pull the id back out of the account-info response, because that would leave a window where the two disagree. When identify is null the field stays untouched, as it does now. A test should check that both the default selection and a manual selection update `monitorCenterId` to the same id passed to `fetchAccountInfo`.